In the client hook that draws the foundation "laser" overlay, the integer array that holds the targeted block position is named PLC. The name says nothing about what the array holds, and the comments explaining its y-offset refer back to it. Anyone reading the scan loop or the draw loop has to work out what PLC means before they can follow the code. Please give this local variable a clear, descriptive name that reads as the targeted block's position, and keep the comments in step with it. Behaviour must stay exactly the same.

Right now the method builds a three-element int array called PLC from the camera-direction coordinates. The x and z slots are the floored values from kx.c. The y slot is floored and then incremented by one. Every later use depends on that offset. The foundation check reads the world at PLC[1]-1. The six probes in the go loop, which runs from 0 to 69, read along x, y and z around the target's own row. The EduBlockStore entries are stored at PLC[1], or PLC[1]±1 for the vertical hits. The draw loop then subtracts 1 from y. The comments explain all of this, but they explain it in terms of "PLC", and that name carries no meaning on its own.

The problem is readability, not correctness. PLC is used more than twenty times in a dense block of raw world lookups and constructor calls. A reader has to keep in mind that it means "position of the targeted block, y shifted up by one". A name like targetPos says what the array is. The existing comment still records the +1 quirk, so the two together make the code easier to follow.

I considered going further. I could split the array into three named ints, or drop the +1 offset and adjust every lookup and the draw step. Either would touch the arithmetic in many places. Removing the offset would also change the y values stored in foundationLaser, and the foundation overlay reads those back. I would have to check that reader too, which is more risk than a naming cleanup justifies. A pure rename keeps every expression identical in shape, so the behaviour cannot drift. The comment in the draw loop that points back to "the PLC[1] offset" has to be reworded to match. Otherwise it would send readers looking for a name that no longer exists.

There are no new edge cases, because every index and offset stays the same. These include PLC[0]+1 and PLC[0]-1 for the X hits and PLC[2]±1 for the Z hits. The slot selection also stays the same: side==0 for X, side==1 for Z, and the fixed 6 and 7 for vertical. So do the meta values 0, 1 and 2, and the distance stored as go. The only thing I must watch is that every occurrence is renamed, including the one in the foundation check before the loop. The variable is local to this method, so nothing outside it should refer to it. A quick search of the project for the old name is still worth doing before I call it done.

Nothing else has to change. EduBlockStore, EduClientTemp and the foundation overlay code that reads the stored entries are not affected. Those pieces see the same values as before.

As for testing, a compile proves the rename is complete. A behaviour check should pin down that the overlay is unchanged. With a foundation block placed some distance along +x, -x, +y, -y, +z and -z from a targeted non-foundation block, foundationLaser should hold the same entries as before. That means the same coordinates, slot numbers, meta values and distances. The boxes should be drawn on the target's row. Targeting a foundation block itself should leave the list empty.